Device requests go through KBinderManager.send with bare integer codes such as 104 for fetching the HRV3 reminder settings. Nobody can tell what a call does without looking up the number, and a wrong number is easy to miss. Each call should read as a named command.

DeviceReminderHRV3Model checks whether the device reports pulse support through getPulse_from_watch. If it does, it shows loading and calls KBinderManager.getInstance().send(104) to ask the watch for its HRV3 reminder settings. The literal 104 says nothing about that intent. The same pattern runs through the view models and adapters, with 96 for HRV2, 105 for SpO2, 138 for routes, and 13 or 16 when a bean is passed along. Because the codes sit scattered as raw ints, a typo sends the wrong command without any warning.

I plan to use the named constants in KSendDeviceType, here GetReminderHRV3, and import that type. Local constants in each class would only copy the mapping again, and one shared type keeps the codes in one place. The constant has to equal 104, so the bytes on the wire stay the same. A test should check that each named value matches the number it replaces and that the HRV3 model still sends only when pulse is supported. The other call sites need the same change.